Across the UML automation wrappers, COM calls pass the dispatch kind to invoke as a bare literal 1. A reader cannot tell from the call whether it is a method call or a property get or put, and a wrong value is easy to miss. Every method-style call should state its dispatch kind by a readable name. Behaviour must stay exactly the same.

Each wrapper method here, such as insertOwnedConnectorAt, insertOwnedPortAt and insertOwnedAttributeAt, calls invoke with a dispatch id, the literal 1 and an array of JVariant arguments. Where the call returns something, it wraps the returned IDispatch pointer in the matching UML class. The 1 appears to select method invocation, but nothing at the call site says so. The same pattern is repeated across many classes: UMLComponent, UMLTemplateBinding, UMLTimeExpression, UMLConstraint and others. I want one named constant, DISPATCH_METHOD, used everywhere. I prefer that over adding a comment at each site or a separate helper such as invokeMethod, because it keeps the existing invoke signature and is a simple mechanical replacement in every file.

The constant has to be reachable from every wrapper class, so it probably belongs on a shared base class or interface. I still need to check where the other dispatch kinds live, if any are already defined, and that its value is exactly 1 so behaviour does not change. The dispatch ids (386, 761, 388 in this class) and the argument lists stay untouched. Any test only needs to confirm that DISPATCH_METHOD equals 1 and that the wrappers still compile and pass the same arguments. I will also search for any remaining invoke calls that still pass a literal 1.